The login submit flow hands off to its next screen through a helper with an unclear name that lives inside a third-party library's internal package. That step should belong to the app's own user code under a readable name, with the post-login behaviour unchanged.

On a successful result, SubmitFormCoroutine does three things in order. It stores the login through repo.storeLogin and clears the fragment's errors. It then calls w4_2.b(fragment, VerifyCodeScreenFactory(fragment, 2)), imported from com.google.android.gms.internal.mlkit_code_scanner. After that it disables the inputs and sets submitting back to false. Nothing about the call says what it does. Keeping app logic in a library's internal namespace also ties us to a package we don't own and that could shift under us. Renaming it where it sits would leave it in that foreign package. Inlining it does not fit either, because ConfirmationFragment.loadAuthState, PendingStateRefreshBlock and SubmitCodeCoroutine use the same helper.

So I'm making a single StoredLoginStep.runNext in com.tm.rentedex.user. The callers are in that package, so each just drops the import. The other helpers from that package also get moving: the JSON and Glide, brand-logo, recycler, phone-normalisation, search-parser, empty-list arrow and filter-chip utilities. The surrounding order has to stay exactly as it is. The login must be stored before runNext runs, and the inputs must still be disabled and submitting reset afterwards. A test should pin down that order. It should also check that runNext receives the fragment together with a VerifyCodeScreenFactory built with 2, and that submitting ends up false so submit can be called again.